In the event navigation helper, the branch that turns a numeric event string into a details page calls the application's event model through a fully qualified class name. That makes the line noisy and out of step with the file's other imports. Refer to the class the same way the rest of the file refers to its project classes, without changing behaviour.

When the event string trims to a parseable integer, EventNavUtils puts it into a Bundle under KEY_EVENT_ID. It then sets the selected event id on the model returned by com.lorvidex.confirmed.AdidasApplication.getEventModel(), and returns a PageVO for R.id.event_details_page. If the string is not an integer, a NumberFormatException sends it down the fall-through path. Only the AdidasApplication reference is written out in full. R, PageManager and PageVO from the same package tree are imported at the top.

I'll add an import for com.lorvidex.confirmed.AdidasApplication and use the simple name at the call site. That's cleaner than keeping the qualified name or pulling in a static import of getEventModel, because it matches how the other project classes are referenced here. Before adding the import I should check that the file doesn't already use another class with the simple name AdidasApplication. Nothing else in the file needs to change, and behaviour stays the same. A test, if wanted, should confirm that a numeric event still sets the selected id and yields the details page, and that a non-numeric one still falls through.